The business small town course list reports its outcomes through callbacks named showLoading and hideLoading. Those names describe a loading indicator, but the callbacks actually mean "no data" and "load failed". Anyone reading the loader or the activity is misled about what each result does. The callbacks should be named and documented for the outcome they represent.

In BusinessSmallTownLoaderImpl, a response with code 201 passes the data and total page count to showBusinessSmallTowns. Code 202 calls showLoading. Any other code, or a Gson parse exception, calls hideLoading. In onError, a message exactly equal to "返回数据为空" calls showLoading, and every other error, including a null message, calls hideLoading. In BusinessActivity, the showLoading implementation stops refreshing and sets adapter.empty on page 1. The hideLoading implementation sets adapter.failed. So the names describe a spinner while the behavior is the empty state and the failure state. The interface comments ("展示View时的界面", "界面关闭") are just as misleading.

I plan to rename the two methods to showEmpty and showLoadFailed. I'll update the interface Javadoc to describe the empty row and the failed row, update the activity overrides, and fix the loader's comments. Adding new methods beside the old ones would leave the vague names in place, so a plain rename is cleaner. The branching stays exactly the same. Any other implementers or callers of BusinessSmallTownView still need a look. A test should pin down the mapping: 202 and the exact empty message go to showEmpty, while other codes, parse errors and other errors go to showLoadFailed.